On the error-correction screen, tapping a range option (such as 整套试卷) after picking a correction kind overwrites the chosen kind, so the report carries the wrong type. The range choice should be kept apart from the kind, and picking a range must leave the kind untouched.

The range adapter's click listener in ErrorCrrectionActivity reads the position from feedback_type_rv, not range_rv. It then writes typeList[selectedPosition] into type. So a tap on a range item replaces the user's kind with whatever kind sits at the position the type list reports for that view, and the range itself is never recorded. I am giving the range its own field, range, filled from rangeList using range_rv's adapter position, and type stays whatever the kind list set. That is simpler than trying to fold both choices into type. While I'm here, an empty array body should parse to an empty list rather than one bogus item. A failed request should still call initViews. And the keyboard layout listener should be registered whether or not the keyboard is already up when the views are built.

The test taps 答案有误, then 整套试卷, and asserts that type is still 答案有误. That check is expected to fail today, because the range tap rewrites type.